The SDK listener set from JavaScript only ever gets one event. Registering it answers the callback once to confirm success, and later connection events (connecting, connect success, connect failed, kicked offline, user signature expired, self info updated) are meant to arrive on the same callback. In the host, a plain reply releases the JS function, so the confirmation alone uses it up and every later event is silently dropped. The listener should stay alive and receive each event as it happens, until it is replaced.

Today `setSDKListener` stores the callback in `sdkListenCallback` and acknowledges it through `callbackSucc(callback, true)`. Each handler in the listener object then builds a JSONObject with an `eventType` and calls `sdkListenCallback.invoke(...)`. In the host, `invoke` is a one-shot reply: after it runs the JS function is released, and anything sent later is dropped. So the registration reply consumes the callback, and every connection or kick-off event that follows goes nowhere. Nothing on the Java side fails, which is why this is easy to miss.

The fix is to send every listener event through `invokeAndKeepAlive`. The acknowledgment needs the same treatment, and I expect `callbackSucc` can take a third argument that makes it reply with keep-alive. I would confirm its signature before I rely on it. I keep the single `sdkListenCallback` field and the rule that a new registration replaces the old one. The null checks stay, so an event that comes before any registration is still ignored. I also need to look over other long-lived callbacks in the module that might have the same one-shot problem, but I will not change one-off request replies. For those, releasing after the first reply is right.

The test helper and the example host now mimic the host. A plain `invoke` marks the callback released, and later replies are dropped. A test should register the listener, then fire several events such as onConnecting followed by onConnectSuccess. It should check that the acknowledgment and both events all arrive, in order, on one callback. Before this change, only the acknowledgment would be recorded.